Image previews can read a wallpaper file while it is still being downloaded, and decode half a file. If a download fails partway, a broken file could be left behind. Readers should only ever see a missing file or a complete one.

Today `decode` checks `file.exists()`. If the file is missing, it creates the parent directories and has `WallpaperDownloader.downloadWallpaper` write straight to the final path. It deletes the file only when the download reports failure. While bytes are still arriving, the file already exists. Another thread calling `decode` for the same image skips the download and hands a truncated file to `BitmapFactory`. Deleting on failure does not help that reader.

Instead, I'll download to a sibling file whose name has the current thread id as a suffix. Each concurrent downloader then has its own partial file in the same directory, and I `renameTo` it onto the target only on success. I then delete the partial file whatever happened; after a successful rename that delete does nothing. If either step fails, `decode` returns null.

Two threads may both download. The rename on the same filesystem probably just replaces one complete file with another. A failed rename returns null even if the other thread's file is now in place, which is acceptable.

I'm dropping the `mkdirs` call, so I still need to confirm the directory exists or that the downloader creates it.

A test should pin down two things: no partial content ever appears at the target path, and a failed download leaves neither the target nor a leftover partial file.